The cart fragment class in app.catalog is now called CartFragment4, not CartFragment. Code that still refers to the old name will not compile. That includes the swipe-to-delete confirmation in SwipeToDeleteHelper. Every caller, this one among them, needs to use the current class so the cart screen builds and behaves as it did before.

SwipeToDeleteHelper imports app.catalog.CartFragment. When a cart row is swiped, it reads screen.fragment into a CartFragment local. It then builds a ConfirmDialog from fragment.context, with a RemoveCartItemAction that takes the fragment, the screen and the item. The cart fragment class now goes by CartFragment4, so that import and the local's type refer to a class that no longer exists under the old name. I only need to change the import and the declared type. The dialog title and message, and the rule that the action passed to the dialog does the removal, stay as they are.

I could declare the local with a broader type such as Fragment. That would not work, because fragment.context and the RemoveCartItemAction constructor probably expect the concrete cart class. The type of screen.fragment probably changes elsewhere, and I should check that it does. Other callers need the same rename: click handlers, the booking fragment, and the code that reads promoCode and orderComment. A test should check that confirming the dialog still removes the swiped item.